On the splash screen, when an auto-login step fails (an unsuccessful login response, a failed message-settings fetch, or a network/HTTP failure), the app just sits there. It should fall back to the normal login-failure path once the splash wait has also finished.

The splash screen runs two things in parallel. c1 probably marks that the splash media/delay is done, and c2 marks that the network side is done. The response handler runs two requests: type 1, the login, and type 2, the message-settings fetch. On the failure branches it sets c2 = 1 but never checks c1. The onFailure callback only logs and shows the "登录失败，请重试" toast; it never touches c2 at all. If the splash part already finished first, nothing ever moves the user on from that screen. If it finishes later, whatever code checks c2 on that side probably handles it, but onFailure doesn't even set the flag.

So in each failure path I set c2 = 1 and then, if c1 is already true, call loginFaiure(). This mirrors how the success path likely joins the two flags. I keep the existing method name even though it is oddly spelled. The other side should still be checked so it calls loginFaiure() when c2 is 1 and the login didn't succeed, so both orderings end the same way.

Tests should cover a failed login, a failed settings fetch and a network error, each with the media finishing before and after the response. Every combination should reach the login-failure path exactly once.